The overview (home) screen controller no longer builds. It still refers to view ids and binding fields that the layouts and their generated bindings do not expose any more. It also calls a banner view method under a name the banner component no longer offers. Because of this, balances, plans, marketing banners, the header fade, pull-to-refresh, additional services, the suggested offer card and the phone number title cannot run. The controller should use the current layout and binding names and the current banner API so the screen compiles and behaves as before. Marketing message removal should still reach the controller.

The controller reaches its views through a generated binding. Today it uses names such as marketingPager, pageIndicator, overviewHeader, linearContainer, refreshView, frame and titleText. Under emptyBinding it uses balancesList, plansList, plansTitle, plansButton, orderPlanButton, suggestedOfferCard, suggestedOfferText, suggestedOfferButton and updatingIndicator. Under topBinding it uses additionalServices. The bindings now generate different field names, so every one of these references fails. Other screens are being moved over the same way: the chart, the voucher top-up screen and the plan details dialog all switch to their new binding field names. So I will follow the bindings rather than rename ids back in the XML.

The work is a one-to-one mapping, and the risk is mapping a field to the wrong view. The included content container becomes recyclerListFromList. Its children map as follows:
- the balances list becomes otpListview and the plans list becomes smsListview
- the plans title becomes contentTitle and the make-plan button becomes contentBottom
- the order-plan button becomes enterCodeBottom and the suggested offer card becomes enterCodeTop
- the offer text becomes linesInfo and the offer button becomes linesLeft
- the updating indicator becomes tryAgainTimer

Elsewhere:
- the top include becomes unskippableMessageContainer, with recyclerView holding the additional services
- the pager becomes tutorialMarketingPager and its indicator becomes tutorialMarketingPageIndicatorView
- the indicator frame becomes frameToolbar
- the header becomes simplePay and the toolbar container becomes topNavigation
- the refresh view becomes pullToRefresh and the number label becomes subtitleText

Before committing I still need to open each layout and confirm these ids point at views of the expected type, for example that linesInfo is a TextView and otpListview a RecyclerView.

The header fade depends on the header's layout height. setupHeader reads getLayoutParams().height and divides scroll offsets by it. The comment warns that wrap_content or match_parent gives a negative value and breaks the alpha math. So I need to check that the view now bound as simplePay still declares an explicit height. The insets listener pads both simplePay and topNavigation and is cleared from simplePay on a leaving change. Register and clear must use the same view, or the listener will leak.

Two calls are more than renames. First, the banner view's setLocation becomes loadBannersForLocation, still with InfoBannerLocation.HOME, called from gotAllData. I should check that the new method still loads banners for that location when called after each refresh. Second, the controller already has a method that removes a marketing message from the adapter, updates the indicator count and asks the presenter to re-evaluate pager visibility. It only declares MarketingMessageClickListener, though. I will also declare MarketingMessageRemoveListener so the adapter, built with the controller as its listener, can deliver removals. I still need to check that MarketingMessagesAdapter's constructor accepts a listener of both types and that the method signature matches the interface.

The teardown paths have to follow the renames exactly. onDestroyView nulls the adapters on otpListview, smsListview and tutorialMarketingPager. onAttach adds the page change listener to tutorialMarketingPager and onDetach removes it from the same pager, so repeated attaches do not register it twice. If either side pointed at a different view, the pairing would silently break.

A compile pass catches most of this. Behaviour still deserves a check on a device or in a UI test:
- the header alpha snaps to zero below 0.25 and the toolbar appears past 0.55
- removing a banner lowers the indicator count, and an empty pager is hidden
- an empty plan list hides smsListview
- the suggested offer card shows its HTML text and clears it on hide
- the updating indicator toggles
- the phone number still shows with the +370 prefix